The icon-font text view used across our data-binding classes now lives in the shared widget library as IconFontTextView, under com.norrerel.watlas.widget.widget, and no longer in our own common widget package. The binding classes still import and cast to the old IconfontTextView. This includes the order-confirmation binding, the account-level binding, the film-detail binding and the seat binding. They need to refer to the library widget so the project compiles against it. Casts must line up with what the layouts actually inflate, so screens do not fail with ClassCastException at inflate time.

Right now CouponDetailBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. Its private constructor passes a long positional list of views to the ActivityConfirmOrderBinding super constructor. Several of those entries are cast to IconfontTextView: objArr[23], [48], [26], [30], [54] and [46]. The comment above that call warns that the objArr indices must match the slots in the static block, or a wrong view is cast or inflation throws ClassCastException. So the cast types have to agree with whatever class the layout inflates at each slot.

The need comes from the widget moving to the library as IconFontTextView, with a capital F. Once layouts inflate the library class and the parent binding declares its fields with that type, the old cast is wrong in two ways. It either fails to compile against the superclass constructor's parameter types, or it throws at runtime because the inflated object is not the old class. The other bindings make the same switch. AccountLevelBinding changes its upgradeIcon field and its casts. FilmDetailBinding retypes ivBackHeader, ivShare and its constructor parameters. SeatActivityBindingImpl retypes bindings[25]. That tells me the superclass constructors are being retyped together, and this file has to follow.

I could keep a thin subclass or alias named IconfontTextView in the common package, pointing at the library widget, and leave the bindings alone. I won't. An alias leaves two names for one thing, and the casts would still break whenever a layout inflates the library class directly. Swapping the import and every cast in place is direct, and it keeps each binding honest about the type it receives.

The edge cases are all about positions. I must not reorder, add or drop any argument in the super call. Only the six IconfontTextView casts change type, and every index stays where it is: objArr[23], [48], [26], [30], [54] and [46] keep their slots. Missing one would leave a stale cast that no longer compiles once the old import is gone. The rest of the constructor stays as it is, including the local field count of 10 and the tag clearing such as submitButton.setTag(null).

Beyond this file, the ActivityConfirmOrderBinding base class probably needs its field and constructor parameter types updated. The layout XML that hosts these views probably needs to name the library class. The remaining binding files and any code referencing the old class still need a look. If nothing else uses IconfontTextView afterward, the old widget class can likely be deleted, though I'll check first. I should also confirm the library widget supports the same attributes and skin hooks the layouts rely on.

A test should inflate the confirm-order layout through this binding without a ClassCastException. It should also assert that the views at the retyped slots are instances of IconFontTextView. A similar inflate check for the account-level, film-detail and seat screens would pin the whole migration. A clean compile with the old class removed would catch any reference I missed.